The dialog listeners pass raw magic numbers and strings to Android APIs, for example requestWindowFeature(1). Readers have to know or look up what each value means. These should be written with the named framework constants so the intent is clear, without changing behaviour.

In MainClickListener, the dialog built from introPageFourFragment calls requestWindowFeature(1). A comment sits above it explaining that feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. Using the framework constant Window.FEATURE_NO_TITLE makes the call explain itself. It keeps the same integer, so behaviour does not change. I would rather use the SDK's own constant than add a local one or lean on the comment, because the comment can drift and a local constant only duplicates the framework. The ordering rule still matters, so I keep the comment and the call's place before setCancelable and setContentView. This file needs an import of android.view.Window.

The same pattern shows up across the other listeners: literal 1 for the no-title feature, ColorDrawable(0), raw intent action strings, and a permission result compared against 0. They are worth cleaning up the same way, so I will go through the rest of the package for remaining literals. There is no behaviour to test here. A build that compiles and a quick look that the dialog still shows with no title is enough.